The bank registration result screen loses its outcome when the fragment is recreated, for example after a configuration change or after the process is restored. A failed registration can then show as a success, and the failure message disappears. The screen should always show the same success or failure state and message that it was opened with, even after it is rebuilt by the system.

Right now `createResultInstance(boolean success, String failMessage)` writes the two values straight into the plain fields `success` and `failMessage`, and the Javadoc even says they are not kept in the fragment arguments. When Android recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. `success` becomes true and `failMessage` becomes null, and `updateStatusView()` then renders a success screen no matter what really happened. The fix is to also put both values into an arguments Bundle, using private key constants. Before `updateStatusView()` runs, I read them back from `getArguments()`. I'm keeping the direct field assignment in the factory, so any path that reads the fields early still behaves as before. I'm also updating the Javadoc to match.

`createInstance()` sets no arguments, so the restore step has to check `containsKey(ARG_SUCCESS)` first. That way the success default stays in place for that path. A null `failMessage` is allowed and should survive the round trip as null. A test should create a failure instance, recreate the fragment (for instance with a scenario recreate), and confirm the failure view and message still show. It should also confirm that `createInstance()` still shows success.